When a user switches seasons in the anime episodes screen several times, the episode list misbehaves. Each selection leaves an earlier episode stream still attached to the view, so results for earlier seasons can keep arriving and get pushed into whatever adapter is current. The list can then flicker or briefly show the wrong season's episodes, and work piles up with every change. Picking a season should show only that season's episodes, and feeds from earlier picks should stop delivering once a new season is chosen.

Right now `onItemSelected` in `EpisodeSelectionListener` sets `viewModel.query` to the new season id and builds a fresh `ItemActionHandler` as `fragment.episodesAdapter`. It then calls `Transformations.switchMap` on `animeViewModel.query` and observes the result with the view lifecycle owner through a new `DispatchingObserver`. Nothing keeps a reference to that switchMap LiveData, so each selection adds another observer chain that lives until the view is destroyed. All of those chains watch the same query. When the query changes, every chain re-runs `QueryFunction` and delivers. `DispatchingObserver` type 0 submits into `fragment.episodesAdapter`, so the current adapter gets duplicate and possibly stale submissions. The lifecycle owner only ends delivery at view teardown, not when the season changes.

My fix is to hold the last switchMap result in a field on the listener. On the next selection I call `removeObservers` on it with the same view lifecycle owner before wiring up the new one. I do this before setting the query value, so the old chain does not react to the new season id. A different approach would be to build the switchMap once and only change the query. That would mean moving the observation out of the selection path, and the adapter swap per season makes it simpler to keep the current structure.

Edge cases: on the first selection the field is null, so there is nothing to remove. `removeObservers(owner)` drops every observer registered under that owner on this LiveData, which is what I want, since only this listener registers on it. The field is a raw `LiveData`, which matches the cast already used. A test should select several seasons in a row and check that the adapter gets exactly one submission per query change, containing only the selected season's data.